The off-screen hint arrow is sometimes drawn in the wrong place. When a target lies outside the view, the arrow should sit on the screen edge where the line from the view's centre towards the target leaves the screen. A target that is up and to the side, but not steep enough to reach the corner, should put the arrow on the top edge, partway toward that corner. Players rely on the arrow to find targets, so a misplaced arrow points them the wrong way. This placement needs a regression test.

The arrow is drawn through `HintArrow.draw2`, which ends in a `SpriteBatch.draw(Texture, float[], 0, 20)` call. That is 20 floats, four corners of five values each. My test case puts the target 150 left of and 100 above the view. That slope of 1.5 is shallower than the view's 840 by 480 proportions, so the direction line must cross the top edge before it reaches the corner. The arrow should then sit at x = 420 − 1.5 × 240 = 60, on the top-edge line at y = 400. I still need to read the placement code to find where it goes wrong for this case. Probably it clamps to the wrong edge or uses the wrong axis ratio when the line runs toward a corner.

Comparing raw vertex positions would be fragile, because the arrow is rotated to face the target. Instead I take the mean of the four corner x values (indices 0, 5, 10, 15) and y values (1, 6, 11, 16). That mean is the sprite's centre, and it does not change with rotation. The 56×28 arrow turns about its centre, so that centre should land at (60 + 28, 400 + 14), which is the placement point plus half the sprite size. That pins the position without depending on the angle maths.

The test mocks `SpriteBatch` and captures the vertex array with an `ArgumentCaptor`. It matches the texture with `any(Texture.class)` and builds a fresh `HintArrow` on `emptyWorld(0)`. That needs imports for `any`, `Texture` and `ArgumentCaptor`. The boundary that matters is the corner slope. A steeper line should move the arrow onto the side edge instead, and the fix must keep that case working.